The binding class for the supported-types fragment does not line up with the data binding library. Its constructor passes the root view and the binding component to the base class in the wrong order. It resolves the layout through a resource class other than the SDK's own `R`, and its deprecated `bind` overload calls a base method with an unclear name. Code that holds this binding also cannot read back the main view model or the app colours once they are set. It should build and inflate like the other fragment bindings in the SDK, and expose both values for reading.

Right now `FragmentSupportedtypesBinding` calls `super(_root, _bindingComponent, 0)`. `ViewDataBinding` expects the `DataBindingComponent` first and the root `View` second, so the arguments are swapped. Both `inflate` overloads and the deprecated `bind` take the layout id from `R_2.layout.fragment_supportedtypes`. What `R_2` is remains unclear. The layout the SDK actually packages lives in `com.sp.shuftipro_sdk.R`, so I point the import and all three references there. The deprecated `bind` goes through `ViewDataBinding.h(view, component, ...)`, and I am not sure what that method is. The library's own static `ViewDataBinding.bind(component, view, layoutId)` does the same job with a known signature, so I switch to it and put the component before the view.

I am not restructuring the class; I am only matching what the base class expects. The sibling bindings need the same treatment. `FragmentTestIdsBinding` has the same swapped `super` call and `R_2` references. `FragmentResultBinding` has the swapped call too, and uses a `LayoutResources` class and the same `h` call. Doing them all together keeps the bindings consistent, and the new `FragmentLoaderBinding` already follows the corrected constructor order. The observed field count stays 0 here because this binding watches no observable fields.

There is also nothing today that returns `mMainViewModel` or `mAppColors`. I add nullable `getMainViewModel()` and `getAppColors()` that simply return those fields. They are `@Nullable` because nothing guarantees a value was set before a read. The concrete subclass probably assigns these fields in its setters, and I still need to check that.

A few things have to hold. Every inflate and bind path casts its result to `FragmentSupportedtypesBinding`, so `fragment_supportedtypes` must still map to this class, or a `ClassCastException` follows. A test should inflate through both `inflate` overloads and through `bind` on an already inflated view. It should check that the result is this binding type with `supportedTypesList`, `titleText` and `subTitleText` populated. It should also check that each getter returns whatever was last set, and null before anything is set.